The HGT fund-flow view model types its two status-reason strings with `m_2`, a holder class under android.databinding whose name says nothing. Related view models, and the binding doc comments, refer to the same kinds of holders by unclear names. These should use the standard data-binding observable type names so the code reads plainly and matches the rest of the project.

Right now `turnoverStatusReason` and `amountStatusReason` in HGTFundFlowViewPagerVM are declared as `m_2<String>` and created in `initFields` with an empty string. They sit next to `ObservableInt` and `ObservableLong`, so `m_2` is probably just the generic `ObservableField` under a name that is unclear. The constructor takes an initial value, which fits that reading. Layouts that bind these fields should keep working only if the type really is the same holder, so I'll check that the `m_2` import resolves to `ObservableField` before I rely on it.

The fix is a rename of the import, the two declarations, and the two constructions. No behaviour should change, and both fields still start as an empty string. I'm not writing a wrapper or adapter class. I'm doing the same rename across the sibling view models instead: HGTFundFlowGoodsViewModel (`m_2` and `k_2`, the latter becoming `ObservableArrayList`), the Kotlin BsyxPreVm, and the ToggleRowBinding comment. That keeps the naming consistent everywhere. A build plus a check that the layouts still bind these status-reason fields is enough to verify it.